Several hand-kept Epoxy model classes, including ShowcaseEmptyModelViewModel_, override members with unclear one-letter names (a, b, u, y) and add themselves through controller.addInternal. These do not match the named callbacks of the EpoxyModel/GeneratedModel API they extend. I want these models to plug into Epoxy through its public named hooks, so they build against the library and keep their bind-time "model was changed" checks and visibility callbacks.

Today ShowcaseEmptyModelViewModel_ overrides a(index, view: Any) and b(index, view: Any). Each casts the view to ShowcaseEmptyModelView and calls y(index, message) to report that the model changed during bind or between being added and being bound. It also overrides u(view: Any) as an empty visibility hook, and addTo calls controller.addInternal(this) before addWithDebugValidation. The names and signatures don't line up with the Epoxy hooks the class really means: handlePostBind, handlePreBind, onVisibilityChanged and validateStateHasNotChangedSinceAdded. So the overrides probably don't attach to anything real.

I'll rename each override to its Epoxy counterpart and take the real parameters. Parameter order matters here. handlePostBind takes (view, index) and handlePreBind takes (holder: EpoxyViewHolder, view, index), so I need the EpoxyViewHolder import. onVisibilityChanged takes four numbers before the view. validateStateHasNotChangedSinceAdded takes the message first and the index second, the reverse of y. I'll keep the existing messages word for word. The view is now typed, so the `view as ShowcaseEmptyModelView` casts are redundant, but they're harmless and I'll leave them. For addTo I'll call super.addTo(controller) rather than reaching for addInternal, and let the base class handle the add. The same rewrite is needed in the sibling models: ShowcaseErrorModelView, CategoryTagModelView, BlankSpaceModelView, GoPromotionTitleModelView, BoundBankModelView, and probably others.

A test should put each model in a controller and check that it appears once. It should change an attribute after adding, then bind, and expect the pre-bind message. It should also check that an unchanged model binds without complaint.